In StandardCodec, the local copy of the definition's maximum sizes is held as a raw LinkedHashMap. Each lookup has to cast its result back to Size, and the compiler gives unchecked/raw-type warnings. I want the map lookups typed so the casts go away and wrong types are caught at compile time.

The method stores sizeDefinition.maximumSizes in a local declared as a raw LinkedHashMap. So every get(imageFormat) returns Object, and the code casts it to Size at both call sites. One is in the FEATURE_COMBINATION_TABLE branch and one is in the later branch that also reads ultraMaximumSizes. The ultraMaximumSizes lookup needs no cast, so that field is probably already generic. The maximumSizes field is probably declared as a Map of Integer to Size too. If so, the local can simply carry LinkedHashMap<Integer, Size>. I still need to confirm that the field's declared type fits that assignment. If it doesn't, the assignment will need attention.

Changing only the local declaration is the smallest fix. Once it is typed, both casts can be dropped and behaviour stays the same. A null result from get is still a null Size in both versions, since casting null never throws. Key lookup by imageFormat is also unchanged. There is no runtime behaviour to pin down beyond the existing tests still passing. The main check is that the file now compiles without the raw-type warning.